The matrix-inversion demos run Gauss-Jordan elimination without row swapping. When a diagonal pivot is zero, they silently divide by zero and print rows of Infinity or NaN as though that were the inverse. This misleads anyone reading the output. When a zero pivot is hit, the demos should instead clearly report that the matrix is singular and has no inverse. They should not print the garbage values.

Right now each inversion routine reads the pivot from `mat[i][i]`, divides the whole row of both `mat` and `inverse` by it, and then eliminates the other rows. Nothing checks for a zero pivot. Double division by zero doesn't throw, so a singular input quietly turns into Infinity/NaN entries, and the final loop prints them as if they were a valid inverse. The existing comment even describes this behaviour instead of guarding against it.

I'll keep the no-row-swapping structure and add a `singular` flag. The check goes right after the pivot is read and before any row scaling: if the pivot equals 0.0 exactly, I set the flag and break out of the outer loop. The print loop then becomes conditional, so it either prints "The matrix is singular and has no inverse" or prints the inverse as before. Adding partial pivoting would be more correct, but it would change which matrices invert. I'd rather keep the demos' behaviour and only stop the bogus output. Note that a matrix that happens to have a zero pivot while still being invertible will now also be reported singular. The exact-zero comparison won't catch near-zero pivots either.

Both routines in this file need the change, along with the stale comment in the first one. The sibling demo classes probably share the same pattern and need the same fix. A test should feed in a matrix whose pivot reaches zero and expect the message with no numeric rows. It should also feed in an invertible matrix and expect the inverse to print unchanged.